The HTTP client setup code refers to the client and its builder through unclear names like `i.af` and `af.b_2`, which makes the TLS setup hard to read and maintain. These should become the readable `okhttp3.OkHttpClient` and `OkHttpClient.Builder` types, with no change in behaviour.

Right now `createClientBuilder` returns a new `af.b_2`, installs the SSL socket factory together with its matching `trustManager`, and adds the hostname verifier. `applyClientConfig` applies that same TLS setup to a builder it receives as `af.b_2` and leaves the caller's timeouts and proxy alone. Nothing is wrong with this logic. The problem is the types: `af` and `b_2` say nothing, so every caller has to guess what it holds. I am switching the import and both signatures to `OkHttpClient.Builder`. The method bodies and the `a(...)` calls on the builder stay as they are, so only the types change. Renaming those calls too would be a separate, riskier step.

Because these signatures are used elsewhere, the callers have to move at the same time. That includes `HttpClientFactory`, `OkHttpConnection` and the data fetchers, and there are probably more that still need checking. Otherwise callers would pass or receive mismatched types and fail to compile.

The comment about left-to-right argument evaluation still holds, since the call itself does not change. A test should check two things. First, that a client built from `createClientBuilder` still uses the system trust manager and `SystemHostnameVerifier`. Second, that `applyClientConfig` leaves a caller's timeouts and proxy exactly as they were.